The ship search dialog is written against raw integer literals: the window feature, the content layout, the title string, and every view lookup use bare numbers like 2130903048 or 2131034153. Nobody reading the class can tell which layout, string or widget each number refers to. Any change to the resource set can silently shift these numbers and point the dialog at the wrong views. The dialog should refer to its resources and window feature by name, so that it stays readable and keeps working when resources are added or reordered. Its behaviour should not change.

The dialog's constructor calls requestWindowFeature(1) and then sets content, title and listeners through hard-coded ids. The same keyword field id, 2131034153, appears in three places: the constructor, refreshResults, and dismiss, where it supplies the window token for hiding the keyboard. The results list id, 2131034154, is repeated as well. None of these places say what the number means. The comments only hint at it: search button, close button, results list, keyword box. If the generated resource table is renumbered, the code still compiles but looks up the wrong views or gets null.

The fix is to use the symbolic references throughout. Feature 1 becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The layout and list-item layout become R.layout.ship_search and R.layout.ship_list_item, and the title becomes R.string.search_title. The views become R.id.search_button, search_close, search_results and search_keyword. I could instead add private constants in this class for the repeated ids. That would still freeze the numbers, though, and copy what R already provides. Other classes in the app, such as the info window adapter, already inflate R.layout.ship_info_window and look up R.id.ship_info_title, so using R here matches them.

The risk is a wrong mapping. Each name has to be checked against the generated R to confirm it holds exactly the value it replaces, because a mismatch compiles without error. The keyword id is the easiest to get wrong, since it is used in three places, and a mistake in dismiss would throw a NullPointerException only when the dialog closes. It is also odd that the code sets a title right after requesting no title. I keep that as it is, because this work is about naming, not behaviour.

The same cleanup is probably worth doing in the dialog listeners, where -1 and -3 should become DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. A test should open the dialog, type a keyword, and confirm that refreshResults fills the list with no more than 20 matches. It should also confirm that the close button dismisses the dialog and hides the keyboard without an error.